Every nav destination class extends a raw composable function type tied to AnimatedContentScope, and each one reaches routing helpers through extension calls on the controller. Destinations should share one common contract, accept the broader AnimatedVisibilityScope, and call the helpers uniformly.

Right now AwqafNavHostDestination118 declares itself as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke with an AnimatedContentScope parameter. It builds its route guard through navController.createRouteGuard(routeCallback) and passes onAction as onFlagChange to PreachingRequestScreen. Its siblings (103, 106, 108, 114, 115, 116, 119) repeat the same function-type supertype. I'd rather have every destination implement a single named ComposableDestination type whose invoke takes AnimatedVisibilityScope. That gives the host one type to hold and widens the scope the destinations accept. Note that AnimatedContentScope probably extends AnimatedVisibilityScope, so callers that pass the narrower scope should still compile.

The helpers become plain functions that take the controller as their first argument, createRouteGuard(navController, routeCallback) and createNavigationState(navController). So every destination switches from the extension-call form. The helper definitions and wherever the destinations are registered still need a look to confirm they match the new shape. Screen arguments stay as they are. This class still forwards onAction as onFlagChange. A test should check that each destination can be used as a ComposableDestination and still passes its route guard through.